The parcel creators in the ads client package, such as the one that rebuilds an AdSizeParcel, read their safe-parcel fields through a helper hung off androidx ComponentActivity under unclear one-letter names like b, k, h, d, n and g. Nobody can tell from reading them which call reads an int, a boolean, a string or a typed array, and the ad classes end up depending on an activity class for no good reason. I want these creators to read parcels through a clearly named safe-parcel reader, keeping the wire format and field ids exactly as they are.

Right now createFromParcel in the ad size creator opens by calling ComponentActivity.c_2.b(parcel) to get the end offset. It then loops over headers and switches on the low 16 bits of each one, which hold the field id. Field 2 goes through c_2.d, 3, 4, 6 and 7 through c_2.k, 8 through a three-argument c_2.b with AdSizeParcel.CREATOR, and 5 and 9 through 16 through c_2.h. Unknown ids go to c_2.n. At the end it calls c_2.g(parcel, end) and builds the AdSizeParcel. From the types each result lands in, I can read off the mapping. d yields a String, k an int, h a boolean, and the three-argument b a typed array. The one-argument b validates the object header, n skips an unknown field, and g ensures the parcel is at the end.

The real problem is coupling and readability, not behaviour. An ads data class reaching into androidx.activity for parcel primitives makes no sense, and overloaded names like b(parcel) versus b(parcel, header, creator) are easy to misuse. SafeParcelReader in com.google.android.gms.common.internal.safeparcel has descriptively named methods for each of these operations. The test that ships alongside already imports it together with SafeParcelWriter, so using it here is the consistent choice.

I considered leaving the call sites alone and only giving the c_2 helper readable aliases. That would still leave the ad classes importing ComponentActivity, so I'd rather swap each call for its SafeParcelReader counterpart one for one: validateObjectHeader, readInt, readBoolean, createString, createTypedArray, skipUnknownField and ensureAtEnd. The switch structure, the case order (field 2 handled last) and the constructor argument order all stay exactly as they are, so the wire format doesn't move. The subtle spot is the overloaded b. The header-only call must become validateObjectHeader, while the creator-taking call must become createTypedArray. Confusing them would compile badly or misread the supported sizes array.

The same substitution applies to the sibling creators. OverlayParamsCreator additionally needs createParcelable for the Intent and readIBinder for the binder. CurrencyValueCreator needs readLong for its value field. Other creators that still import ComponentActivity for c_2 should probably get the same treatment, and I should search the project for remaining c_2 uses. I also need to check that SafeParcelReader is actually on the classpath for the module and its Robolectric tests.

A test should pin down round trips rather than method names. It should write each parcelable, check the field ids written, rewind, and read back through CREATOR, asserting every field. For AdSizeParcel that covers the nested supported sizes array and the booleans at ids 5 and 9 through 16, which are easy to shuffle. An unknown field id should be skipped without disturbing the fields that follow it. A truncated or mis-sized parcel should still fail at ensureAtEnd instead of returning a half-filled object.